The image sampling code in ReaderImageInfo is hard to read. Its local variables have vague or misspelled names, such as tempV and imageHeightNeedChnage, and the API-level check uses a bare 13. Whoever touches this next has to decode it first. Please make the names say what the values are and use the named Android version constant, with no change in behaviour.

The constructor picks between the deprecated getHeight/getWidth and getSize by comparing Build.VERSION.SDK_INT to a literal 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that same API level, so swapping it in makes the intent clear and leaves the branch as it is. In the sampling logic, tempV holds width divided by mScreenWidth, which is the width scale ratio, so I'll call it widthRatio. imageHeightNeedChnage is misspelled and unclear. It holds the image height after scaling to screen width, so scaledHeight fits. The existing comment already explains the 1440x4000 example in these terms, and I only need to update the variable name inside it. I considered restructuring the condition, which the comment says reduces to width > mScreenWidth for positive width, but that is a logic change and I'm keeping this a pure rename.

Every use of each old name has to change together: the division that computes the scaled height, the if condition and the while loop that doubles inSampleSize. Otherwise the code won't compile. These are locals, so nothing outside the method should reference them, though a quick search for the old names is cheap. A test, if one exists, should check that inSampleSize stays the same for the same inputs. For example, an image wider than the screen should still get a power-of-two sample size, and an image no wider than the screen should still get 1.